A car detection run forwards almost nothing to the listener today. Every frame's bytes go to the dispatcher, even before a model is loaded, and the detector's box is handed back to the caller. But the listener never hears a result, never gets the first good frame, never sees progress, and is never told the run ended after too many misses. Each detection should follow the same rules the dispatcher already applies for faces. A weak score counts as a miss, and a run with no model stays silent after start. Callers then see the whole run through their listener.

Right now `AlphaCarFace.detect` calls `callback.onFrameBytes(frameIndex++, frame)` on every call, whether or not the model is ready. It returns the native detector's result only when `ready`, and null otherwise. The score is never checked against the options, so a box with a near-zero score is returned as if it were a hit. The dispatcher already knows how to count misses, tell whether the idle limit is exceeded, report counts, stop the detector, pick the first scoring frame, check the hit ratio and exit on a high score. None of that is reached from `detect`. The current test even has to call `face.callback.exitIfScoreHigh(0.9f)` by hand to get the high-score path.

My plan is to make `detect` drive the dispatcher itself. If there is no model it returns null straight away, with no events and no frame index used up. Otherwise it takes an index and runs the detector. A null box, or a score not above the options' score threshold, is recorded as a miss. Once the misses exceed what the options allow, it reports counts and stops. A hit sends the frame bytes and a result. If it is the first score above the threshold, a `FrameData` goes out as the frame that starts the hit count. If the hit ratio is not low, the score goes to `exitIfScoreHigh`. I keep these rules in the dispatcher and only call them from `detect`. The face path probably relies on the same dispatcher methods, so duplicating the counting here would let the two drift apart.

The edge cases need care. A malformed frame (`new byte[3]`) makes the detector return null, and that has to count as a miss, not crash or slip through. After the run stops, a further `detect` with a strong frame must return null. A missing model file must leave the listener with only "start", even after the ready delay. Only a hit should forward frame bytes now. I expect the dispatcher still filters which indices it forwards, because "frame 0" should not appear for the first hit while "frame 1" does.

The main test needs a richer listener, so I'll pull it out into an `options(heard)` helper. It records start, frame bytes, result, first frame, progress (calling `done.onDone()`), counts and finish. The scenario goes like this. Before readiness, a 204-grey frame gives null. After the 500 ms idle, the same frame gives a box scored 0.8. Then a 51-grey frame gives 0.2. A black frame and a short buffer each give null, and a final strong frame gives null because the run has stopped. The event order should be start, result 0 0.8, first 0, progress 0.8, frame 1, result 1 0.2, counts 2/1, finish. I'll set `setKernelSize(1)` alongside levels and max objects. Its exact role in the miss limit still needs a look, but those settings should produce that sequence. The no-model case then reuses the same options against a nonexistent path.

A second test should pin down the hit-ratio gate. It uses options with a ratio of 0.5 and max objects 0, sends one bright frame, two black frames and another bright frame, and expects exactly one progress event. A high score alone must not produce progress while hits are scarce.

The existing test about `NoOpDetectListener` never calling `onDone` no longer needs the manual `exitIfScoreHigh` call. The bright frame passed to `detect` now reaches that path itself, so the test only idles the looper and checks that the next detection returns null. I'll update its comment to say the detector isn't restarted after the high score. The test file also needs imports for `RectF`, `FrameData` and `OnDoneCallback`.